The send screens (picture, growth, video and food posting) subscribe to their requests and button clicks through a shared subscriber. They handle results, failures and completion by overriding methods with unclear short names: a(T) for a value, a(Throwable) for a failure and b_() at the end. Two overloads share the name a, so anyone reading or editing these screens has to work out which callback is which. I want every screen, and the shared subscriber, to use the standard Rx callback names instead. What each screen does on success, failure and completion should stay exactly as it is today.

Today DefaultSubscriber extends rx.Subscriber and forwards each standard callback to a short-named hook. onNext calls a(t), onError calls a(e), and onCompleted calls b_(). The base hooks are empty, except a(Throwable), which logs the error with Log.w under the tag "DefaultSubscriber". Every screen overrides the hooks, not the Rx methods. In AllSendPicActivity that covers the click handler in openEmergencyActivity and eight request subscriptions. Most check for "True" or AppConstants.SUCCESS_FLAG, several compare the exact HTTP 500 toString text, and each dismisses the loading dialog in b_().

The names carry no meaning, and a(T) against a(Throwable) is an overload a reader has to resolve by parameter type. The extra layer only renames methods that Subscriber already declares. So I want the screens to override onNext, onError and onCompleted directly. DefaultSubscriber then implements those three methods and nothing else: onError keeps the Log.w call, and onNext and onCompleted become empty. I could keep the short hooks as deprecated aliases and migrate gradually. That would leave two override points for the same event, and a subclass overriding both would see confusing dispatch. A single clean rename is simpler, and the hooks are small enough to remove outright.

Behaviour has to carry over one to one. Every override that called super.a(x) now calls super.onNext(x) or super.onError(x). The new base bodies match the old hook bodies: empty for values and completion, a log for errors. So the super calls keep their effect, including the log on failure. One subscription near the "update_item" post overrides the failure callback without calling super. Before, that skipped the log, and after the rename it still does. The SendVideoActivity subscriber that never calls super in its value handler loses nothing, because the base body is empty either way. Because the subscriber is no longer an indirection, a screen's onError now replaces the Rx entry point directly. That is fine, since the old base onError did nothing but delegate to a(e).

Completion and error stay mutually exclusive under Rx, and this rename does not change which one fires. Screens that dismiss the dialog only in onCompleted behave as they did when that code lived in b_(). The HTTP 500 text comparison, the "True" checks, the rxHelper posts and the finish or finishWithRefresh calls all move across verbatim.

Every override carries @Override. Any screen I miss elsewhere in the project that still overrides a or b_ becomes a compile error once the hooks disappear, so it cannot silently stop receiving callbacks. SendGrowthActivity, SendVideoActivity and AddFoodActivity need the same treatment. Other subclasses of DefaultSubscriber probably exist and I still need to search for them, along with any code calling a( or b_() on these subscribers directly. The class comment on DefaultSubscriber should describe the new contract.

A test should drive a DefaultSubscriber subclass through onNext, onError and onCompleted and check that the overridden methods receive the value or throwable. It should also check that the base onError still logs when a subclass calls super. For a screen, I would pin three things: a "True" reply posts "update" and finishes, the exact HTTP 500 string routes to checkNetwork while other errors show the network toast, and completion dismisses the loading dialog.